Deciding an item in an extra moderation queue from the staff screen does not produce the decision the server records properly. The body sent carries only the form's fields: no item revisions, and it is probably not the shape the other senders use. We want each decision built the same way as other moderation submissions, from the item's context plus the form. An invalid decision, such as a reason under ten characters, should not be sent. An accepted update should show its notice on the author's You tab and appear in the incident's timeline.

Today ExtraReviewForm.body builds a JsonObject by hand. It puts decision, reason and notice. It adds useful only for an accepted Updates item, correction only for a corrected IncidentCases item, and a nested assessment object only for a replaced AssessmentAppeals item. ReportComposerViewModel.submit sends that object as it is. Nothing from the item's context, such as its revision or incident revision, goes in. Field naming and validation are this file's own, not shared with the other decision path. The server-side record the tests read holds revision, incidentRevision and authorNotice, which this body probably does not supply.

There is already a buildSubmission that turns a RetryAction and an item's context into a body, or refuses one. Rather than patch the hand-built JSON, I will have the form produce a RetryAction for a given kind and id and let buildSubmission do the shaping and checks. The notice maps to the author's note, the correction to the public title, and the assessment note and source to explanation and evidence. That removes the kotlinx.serialization imports here.

RetryAction takes plain strings and a Boolean, so I need to fill every slot. A null action or outcome or language becomes the empty string. The correction is passed only for a correct decision on IncidentCases, and is empty otherwise. useful is always passed, so an accept without the mark reads false. In submit, a missing contextData and a refused buildSubmission both stop before sending. A test should pin this down. A reason under ten characters sends nothing. An accepted proposal's stored moderation carries revision 1, incidentRevision 1, "accept", the notice as authorNotice and useful false. The proposal then shows Accepted with the notice on the You tab and appears in the incident's timeline.